The timing code in the asset synchronization path stores its start timestamp in a variable called `l`. That single letter looks a lot like the digit 1 and says nothing about what it holds, so duration log lines are harder to read and check. Give it a descriptive name without changing behavior.

In `CatalogDataSource.executeDataSynchro`, the constellation load captures `System.currentTimeMillis()` into `l`. After the constellation entities, stars and shapes are inserted, it logs the elapsed time as `System.currentTimeMillis() - l`. `InitDataSource` uses the same pattern around `executeDataSynchro()` for the "synchronize duration" log. In `${System.currentTimeMillis() - l}` the variable is easy to misread as `- 1`, and the name gives no hint that it is a start time in milliseconds. I'm renaming it to `startMillis` in both places so the two match and the unit is explicit.

I'm choosing a rename over extracting a timing helper such as `measureTimeMillis`. A helper would change how the block's value, like `success`, is returned, and it would widen a change that is only about readability. Each variable is local to its own block, so a rename can't clash with anything. The log text and the order of operations stay exactly as they are. No test is needed beyond checking that the project still compiles, since runtime behavior doesn't change.